The selected bottom-navigation tab's icon pill does not refresh by itself. It reads the theme's primary colour, but when that colour changes it keeps the old tint until its parent redraws. The icon should redraw on its own, keeping its label, painter and selected state.

Today `showLabelChip` opens its group with `composer.Z(...)` and closes it with `composer.p(false)`. That gives the composer no restart lambda. So when the `o1.m0_2.a` value the chip reads changes, the runtime can only recompose it by going back through whoever called it. I want the chip to be its own restart point. That means opening the group with `composer.b0(...)` and, at the end, taking the scope from `composer.t()`. If the scope is not null, I set its `d` to a `ContentRunner` that replays the call with the same `selected`, `label` and `painter`, and passes `s1.b_2.A(49)` in place of `changed`. The null check matters because no scope comes back when nothing was read that could invalidate it.

I could write a dedicated lambda class, but `ContentRunner` already dispatches on a kind with a flag, text and action. So I point its kind 0 at `BottomNavScaffold.showLabelChip`. Kind 0 currently calls `CaseRecordUtils.RecordOption`, so I still need to check whether anything depends on that path, and move it to another kind if so. A test should change the primary colour and confirm the selected chip's tint updates without its parent recomposing, while unselected chips keep the fixed grey.